The game's web engine has three problems. Every link a page follows opens inside the game's WebView, even links to unrelated sites, so those sites run with the game's js2java interface attached. Remote WebView debugging is always on, including in release builds. When a page fails to load, the engine reloads it at once, so while the device is offline it reloads over and over. Links to other sites should open in the system browser. Debugging should be on only for debug builds. Failed loads should be retried after a short pause.

Right now `MyCustomWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, whatever its origin. `setWebContentsDebuggingEnabled(true)` is hard-coded, and `onReceivedError` calls `view.reload()` straight away. I'll parse both the target and the engine's own `url` with `Uri`. When scheme and authority both match, the page stays in the WebView; otherwise I hand it off with an `ACTION_VIEW` intent through `context`. I compare authority rather than host alone because the port is part of the game's origin: a page on 127.0.0.1:18080 is not the same site as another port on that address. Debugging will follow `MainActivity.isDebug()`. The error path will use `view.postDelayed(view::reload, 3000)`, so an offline device retries every few seconds instead of looping.

While I'm in this file, `onReceivedHttpError` compares a `Uri` with a `String`, so that test is always unequal. Comparing `toString()` fixes it. Teardown removes the WebView from the decor view. It should probably be removed from `android.R.id.content`, assuming that is where the view gets attached, which I still need to check.

The test needs a static shadow for `setWebContentsDebuggingEnabled` that records its argument, reset in `setUp`. I expect it to see FALSE under test. A `@RealObject` gives me the real WebView to pass into the client. The test should check three things. A same-site URL is loaded and logged. An external URL is not logged and instead starts an activity whose data string is that URL. After `onReceivedError`, `getReloadInvocations()` is zero until the looper has idled for 3000 ms, then one.